Some log actions in the details and create screens crash the app. When an action has no confirmation data, the view model force-unwraps that missing data and throws. A missing confirmation should be handled quietly instead, so that these actions stop crashing, most likely by running without a confirmation prompt.

In DetailsCreateViewModel, the one-argument getActionConfirmationData(action) looks up selectedDomain and passes it to the abstract getActionConfirmationData(domain, action). That abstract method already returns ActionConfirmationData?, but the wrapper adds !! and declares a non-null return. Any subclass that returns null for an action therefore crashes the caller. I'll make the wrapper nullable and drop that second !!. I'll keep the !! on selectedDomain, because the comment says initializeDomain must have finished first, and that is a separate rule.

The nullable type has to reach the callers. The actionConfirmationData lambda parameters in both NewLogScaffold overloads become (ACTION) -> ActionConfirmationData?. Whatever consumes that lambda probably treats null as "no dialog", and I still need to check that it runs or confirms the action directly rather than doing nothing. A test should trigger an action whose confirmation data is null and check that no exception is thrown. It should also check that an action with data still shows the confirm dialog.